The names used to reach the favourites query helper, the preferences wrapper and the other data helpers are vague or misleading, such as "execute", "sortOrder" and "storage.sharedPreferences". The activities should use clearer, consistent names without any change in behaviour. The app's main flows, favourites first, also need automated tests so that renames like this cannot quietly break them.

Right now FavoritosActivity builds a FavoritesQuery, sets its sort order to "data DESC" so the newest favourites come first, and then loads them. It deletes a favourite by running a raw DELETE on favorito for the entry's _id once the user confirms. In onResume it reads "back_stack" through prefs and finishes if another screen has taken over. The helpers' member names are being made clearer, probably in the helper classes themselves, so the query's ordering field, its raw-SQL method and the nested preferences path all have to follow here. CapitulosActivity and LivrosActivity need the same treatment. I am renaming outright rather than keeping the old names as aliases, because two names for one thing is exactly the confusion I want to remove.

The behaviour must stay the same. The list still opens newest first, a row is deleted only after the positive button, and the back_stack check is unchanged. A Robolectric test should pin all of this down: the title, reference and colour of the top row, that cancelling keeps both entries, and that confirming leaves one row both in the adapter and in the database.